Liveness check results and the selfie are only sent while the selfie screen is open, so leaving the screen can drop the upload. The selfie screen and the verification controller also disagree on how the starting activity is passed. I want the upload to keep going in the background.

Today SelfieInstructionsPresenter takes a LivenessPresenter and calls start(intentStarter.activity) on LivenessVerificationController. It then defers verify(intentStarter) and hands the result to LivenessResultConsumer. The controller, however, declares an interface Contract with an activity property, and verify takes a Contract. So the IntentStarter type the presenter names does not line up with it. Its result chain also uses unclear one-letter operators. I rename the interface to IntentStarter and its property to startingActivity, and point the presenter at that. I also rewrite the chain with plain doOnNext, map, take, firstOrError and doOnError.

The presenter now depends on LivenessContext instead of LivenessPresenter. LivenessContext is the class that stores the selfie in app files and posts the result, and a background service shares it. I don't leave the upload in the presenter, because it would die with the screen. The service reads lastResultData from the controller. It stops at once when that is null. It clears the value only if it still holds the same result, so a newer check survives. The injection graph probably needs LivenessContext and the service wired in. Tests should cover that start receives startingActivity, that verify runs only after start, and how the service handles empty and replaced results.